The recipe detail screens store recipe data in an order-summary model whose field names have nothing to do with recipes. The code holds the recipe title, getDate holds the cooking time, getAuthor holds the photo URL, and getTitle holds the country flag URL. This misleads anyone who reads or changes the code. The model should use recipe terms, and the screens and parser should use them too. Behaviour must stay the same.

Right now the parser puts the recipe's JSON "title" into setCode, time_cooking into setDate, difficult into setStatus, the hires_preview image into setAuthor, and the country name and flag into setSummary and setTitle. Body steps go into tags and energy values go into notes. The description fragment needs a long doc comment just to explain this mapping. In this activity, getCode is used three times: as the displayed recipe name, as the name of the shopping folder under the app directory, and as the "RESULT" extra returned when the popup finishes the host activity. getItems supplies the ingredients written to JSON.

I am replacing the old fields with recipe-named ones (title, timeCooking, difficulty, imageUrl, flagUrl, country, steps, energyValues, products). In this activity, getCode becomes getTitle and getItems becomes getProducts. The risky part is that getTitle keeps its name but changes meaning: it used to return the flag URL. Every existing getTitle caller needs a check so none of them silently starts getting the recipe name instead of the flag. writeToParcel and the Parcel constructor must still read and write in the same order. A test should round-trip a parsed recipe through a Parcel and check two things: the folder name and RESULT extra still equal the JSON title, and the flag URL still shows in the country image.